The shared helper that turns density-independent sizes into pixels uses the older "dip" spelling. Everywhere else, including this home screen's comments, the unit is called "dp". The mismatch makes the helper harder to find and read, and the convention is being brought into line across the app. The home fragment calls the helper for its scroll threshold, ad dot placement and sizing, and hot-pick grid sizing. These call sites need to follow the consistent name. Every measurement must come out exactly as before, so the screen looks and scrolls the same.

HomeFragment reaches for CommonUtils.dip2px in several places. In onCreateView it converts scrollThreshold from dp to px; the comment gives 48 dp becoming 96 px at density 2.0. It uses the helper for the ad dot area's top margin, 48 dp above the bottom of the ad area. It sizes the hot-pick GridView from a 6 dp padding and 20 dp of text height. When it builds the banner dots, each dot is 11 dp square with 1 dp margins on each side. None of that logic is wrong. The problem is only the name: comments and reasoning here speak in "dp", while the call says "dip".

The utility is moving to the dp spelling, so every caller has to move with it. Otherwise this file stops compiling against CommonUtils. I could keep the old name alive as a deprecated forwarder and migrate callers gradually. But these are all in-app callers, and two names for one conversion is exactly the inconsistency I'm trying to remove. A straight rename with every call site updated at once is cleaner. So in this file I swap the method name at each call and leave the arguments, arithmetic and surrounding layout code untouched.

The arguments here are float literals such as 48.0F, 6.0F, 20.0F, 11.0F and 1.0F, plus the scrollThreshold field. Elsewhere callers pass ints like 10 and 48, and ActivityMediaList passes 0.5f for a divider height. So the renamed helper presumably keeps the same parameter type and rounding as before; I should confirm that rather than assume it. The grid height math depends on the converted padding and text height. For example, the comment works through 18 + 40 + 277 = 335 px per row and 670 px for two rows. Any change in rounding would shift that, which is another reason to keep the body identical and change only the name.

The rename reaches well beyond this file. HomeFragment2 uses the helper for poster spacing and banner dots. ActivityMediaList uses it for selector rows, dividers and the grid's top offset. LiveChannelFragment uses it for button padding, RemoteTouchListener for its 50 dp swipe and 15 dp tap thresholds, and ActivityTvBoxList for margins and icon sizes. Other files probably reference it too, so I'll search the whole project for dip2px and make sure no reference remains before building.

For verification, the first bar is that everything compiles with no remaining use of the old name. Beyond that, a check should pin down that the conversion returns the same pixel values as before for representative inputs. For instance, 48 dp at density 2.0 should give 96 px, and a 1 dp and an 11 dp value should round as they did. That keeps the dot layout, grid height and scroll threshold on the home screen unchanged.